Text extraction fails on some real-world PDFs. An ASCII85-encoded stream is rejected when spaces, tabs, form feeds or NUL bytes appear between the data and its terminator. A ToUnicode CMap that is truncated or malformed and ends inside a bfchar or bfrange section makes the parser throw instead of stopping. Both cases should be tolerated so that extraction continues and returns whatever text can be recovered.

In the ASCII85 decoding path, once the terminator has been handled, every other character except '\r' and '\n' makes the decoder return -2. The PDF spec treats spaces, tabs, form feeds and NUL as whitespace, and ASCII85 decoding is meant to skip whitespace. So a stream that is otherwise valid fails only because of padding. I am adding ' ', '\t', '\f' and 0 to the characters that are ignored. Any other stray byte still returns -2, so real corruption is still reported.

In the CMap parser, NextCMapWord probably returns null once the input runs out. The bfchar and bfrange loops call equals or compareTo on its result without checking, so a CMap cut short before "endbfchar" or "endbfrange" throws a NullPointerException. I am adding a null check at each call site rather than changing NextCMapWord to return "" at end of input. Other callers may treat "" differently, and within these loops an empty word already triggers an early return in some places. When a null arrives while the bfchar or bfrange loop is looking for its end keyword, the loop exits as if the section had ended. A null where a destination value is expected returns from the parse, matching the existing behaviour for "". The '[' case also needs its own check, because it reads another word when the bracket stands alone.

Tests should cover an ASCII85 stream with spaces or NULs around its data, which should now decode, and CMaps truncated in each section, which should return the mappings parsed so far without throwing.